After the map has loaded again, entering a poker game or tournament from it does not load that game properly from its beginning. Also, the end-of-match result dialog should show the messages of the opponent actually played. Both should work so poker can be entered repeatedly and its results read correctly.

In the loading routine, the branch that clears needsReload and sets state to 19 falls through to the shared loadStep++. The map therefore finishes with loadStep already advanced. When a game is then entered from the map (a pushed 200 or 300), it probably starts its own loading at that leftover step instead of step 0 and skips its first setup. I want that branch to reset loadStep to 0 and return right away. Resetting only at the game's entry would need the same fix at every place that pushes 200 or 300. A test should cover the tournament entered after the map reloads, then given up, and a sit-down at the open table that still reaches betting.

finishMatch copies matchWon and the prize or money into the dialog fields before BlackjackTable.buildMessages runs, but it never sets variant. The messages probably come from whatever variant was last set. So I set variant to opponent first, so a match shows its opponent's messages. I still need to check how buildMessages uses variant for a tournament, where gameMode is 2.